The story list lookups in StoryDatabase each hand-write their own WHERE snippet ("Seasone = ?", "Fav = '1'", "1 = 1"), so some values are bound and some are typed into the SQL text. This inconsistency makes the filters easy to get wrong. Every filter value should be passed as a bound argument, with callers naming only a column and a value. The row counts and cells returned must stay exactly the same.

Right now the private `stories` helper builds "SELECT * FROM table WHERE Page = 1 AND " plus whatever fragment the caller passes, then adds " ORDER BY _id" and hands over optional varargs. The season queries bind their value through `?`. The favorite queries put the literal '1' into the SQL text. The "all rows" queries pass the no-op "1 = 1". Because the helper accepts any SQL fragment, every caller can do it its own way. I want to narrow it to one equality filter: `stories(table, column, value)` builds "Page = ? AND column = ?" and always binds "1" and the value. Then no caller writes SQL text, and values never end up inside the query string. I am not keeping a varargs form or a separate no-filter overload. For the unfiltered case I pass column "Page" and value "1", which repeats the first condition and so matches every first page. I'll note that in a comment so it doesn't look like a mistake.

The table and column names are still concatenated, but they come from code, not from data. One thing to check is type affinity. `Page = 1` used an integer literal and now compares against the bound text "1". With INTEGER affinity on Page, SQLite converts it, so the result should be the same, but I should confirm this in the table schema. A test should compare `getRowCount`, `getFavoriteCount` and `getSeasonStoryCount`, plus a sample `getCell`, on a fixture database, and check they match the current results and ordering.